Our hand-maintained Moshi JSON adapters, including LocationDtoJsonAdapter and the ones for GeoPickerLocationDto, CartChange.UpdateItem and CalibratorResponse.EngineRegexp, each lean on a `JsonErrors` helper. That helper is imported from different packages in different files (`jsonutil` in some, `hd` in another). At least one adapter also takes its `Moshi` type from an app package. I want every adapter to depend only on Moshi itself, so the adapters build reliably. A missing or null required field should fail with Moshi's usual error. The defaults-constructor path should keep working exactly as it does now.

In LocationDtoJsonAdapter, fromJson reads each name through `reader.selectName(options)`. An explicit JSON null for geoId, name, center, geoPathArray, slug or region is turned into an exception through `JsonErrors.unexpectedNull`. Each optional field clears its bit in `mask0`. After the loop, if `mask0 == 0xffffffc5.toInt()`, the primary constructor is called directly. Otherwise a cached reflective constructor is used, looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. On both paths, a geoId or center that is still null throws through `JsonErrors.missingProperty`.

The problem is the helper, not this logic. `JsonErrors` comes from `jsonutil` here and in the EngineRegexp and CartChange adapters, but from `hd` in the GeoPicker adapter. That is probably a package that is missing or out of step across modules. The CartChange adapter also imports `app.util.Moshi` rather than `com.squareup.moshi.Moshi`. Every one of these helpers mirrors what Moshi already ships in `com.squareup.moshi.internal.Util`: the functions `unexpectedNull` and `missingProperty`, and the constant `DEFAULT_CONSTRUCTOR_MARKER`. That `Util` is what Moshi's own codegen adapters call.

I could settle on one `JsonErrors` package and fix the imports. That keeps a private copy of Moshi's error wording and of the marker class, which can drift from the Moshi version on the classpath. Pointing straight at `Util` removes that duplication, so the swap is a mechanical rename of the qualifier at every call site plus the import. I accept that `internal` is not a stable public API. I still need to check that the Moshi version we depend on exposes these three members with the signatures used here: name, JSON name, reader.

The part that matters most is `DEFAULT_CONSTRUCTOR_MARKER`. The Kotlin synthetic defaults constructor ends with an int mask followed by a parameter of Kotlin's default-constructor marker class. If the value from `Util` is not that exact class, `getDeclaredConstructor` fails at runtime rather than at compile time. This only shows up when a field with a default is absent. Everything else stays as it is: the mask constants, the bit clearing, the parameter type lists and the order of the values passed to `newInstance`. Throwing on a missing geoId before any instance is built also stays.

The same rename applies in the GeoPicker, CartChange and EngineRegexp adapters, plus the `Moshi` import fix in CartChange. Other adapters that still import `JsonErrors` should be found by a project-wide search. Once nothing references the old helpers, whether they can be deleted needs a look at the rest of the build.

Tests should pin down several cases for LocationDto. A complete object decodes through the direct-constructor path. An object missing slug or region decodes with the defaults, which exercises the reflective constructor and the marker. A missing geoId or center throws `JsonDataException`. An explicit `"name": null` throws `JsonDataException` while reading. For CartChange, an absent metaUuid fails after the object is read. For EngineRegexp, an object with only "engine" gets the default regexp.